ScanResultHandler, the callback that handles a newly installed package's scan result, is written against an unclear interface named f.a.n.b with a single method a(Object). It also saves risky apps through getter-style calls on AFApplication. It should work as a plain RxJava consumer, like the app's other scan callbacks, and save to the database through the application's current API.

Right now ScanResultHandler implements f.a.n.b and does its work in a(Object). When dangerScore / 6 >= 1, which holds exactly when dangerScore >= 6, it stores the AppRiskInfo through AFApplication.getInstance().getDatabase().appDao().insertApp(...). The other callbacks in this set (ErrorLogger, LogErrorConsumer, SilentErrorConsumer, AppInfoConsumer, the Rocket handlers) are moving to io.reactivex.functions.Consumer with accept(Object). This one should move with them so every subscriber takes the same type. AppDao now declares insertApp itself, so calling it through the interface is fine. I switch to AFApplication.instance.database, which probably matches how the application class exposes those members now. That still needs a look before I rely on it.

The body stays the same. I only rename the method and change the access path, and I keep the threshold in line with AppScanNotificationTask as the comment asks. I still need to find every subscribe site that passes this handler and check it accepts a Consumer. A test should check that accept inserts the app when dangerScore is 6 or more, does nothing at 5, and still posts the notification.